The home screen fragment is hard to read and review. Its parameters and locals carry names that say nothing about their purpose: a boolean called z, a view id called i, a map called hashMap, a connector called serviceConnector2, an animator called ofInt, and catch variables numbered unused through unused4. Anyone tracing the ad-chance logging, the connect progress animation or the service bind and unbind has to work out each value from context. I want these named for what they hold, in line with the other screens getting the same treatment, with no change in behaviour at all.

The fragment works, but its local names get in the way. findView takes an Int called i and keeps the cache in a local hashMap. checkAdChance and onHiddenChanged take a Boolean called z. startProgress puts the ad settings in defaultSettings and defaultSettings2, although the value is RocketApp.adControl, and calls the progress animator ofInt. onResume and onStop both work with a local serviceConnector2 beside the field serviceConnector, and onStop names its context requireContext, the same as the function that returns it. The empty catch blocks bind unused, unused2, unused3 and unused4. None of these names says what the value means, and apart from serviceConnector2, which sits beside the field serviceConnector, the numbered suffixes suggest there is some other variable to tell them apart from, when there is not.

My plan is a rename that keeps every statement as it is. findView gets id and cache, plus found for the lookup result. checkAdChance's flag becomes connected, because it chooses between the "rotlite_con_ad_chance" and "rotlite_discon_ad_chance" events and is passed on to AdChanceCoroutine. onHiddenChanged's parameter becomes hidden, which I expect matches the name the Fragment supertype uses, so Kotlin stops warning about an override parameter name that differs. The settings locals become adControl and the animator becomes animator. The connector local becomes connector, the onStop context becomes context, and every swallowed exception binds ignored. I am not restructuring anything, for example folding the repeated RocketApp.adControl reads together or removing the nullable calls on the animator. That would mix behaviour decisions into what should be a review that is only about names.

Scoping is worth checking. Using ignored in all four catch clauses in onStop compiles, because each catch parameter is scoped to its own block. Declaring adControl in both the if and else branches of startProgress is fine for the same reason. The local animator is a different name from the field valueAnimator, and the code still assigns the field from the local, then adds the update listener through the field and everything else through the local, exactly as before. connector does not shadow serviceConnector, so the field is still assigned in onResume and set back to null at the end of onStop.

The one way a Kotlin rename can break a caller is a named argument. Calls such as findView(i = ...) or checkAdChance(z = ...) would stop compiling, so I still need to search for these across the project. Positional calls, including findView(R.id.frame_adview) in onHiddenChanged, are not affected. The other screens get matching renames in the same spirit: the Java findView(int i) methods in HomeActivity and LoadingActivity, loader2 and ofFloat in the Wifi activities, and window2 and attributes2 in UpgradeDialog. Those are Java, so parameter names there cannot affect callers.

The existing comments stay true after the rename. Only hits are cached in findView. Logging still returns early when the activity is not on top. The animator still runs from 0 to 100 over 20000 ms. The check that the connector has no owner still throws IllegalStateException.

Since nothing should behave differently, tests should confirm that behaviour stays the same, not look for anything new. findView should return the same View on a second call once the view exists, and should look the id up again after a miss. checkAdChance should log the connected or disconnected event name according to its flag, and log nothing when the activity is not on top. After onStop, serviceConnector should be null and the connector should have its service and owner cleared, so the next onResume binds again. A clean build with no new warnings is the other check.